The power-saving screen for the lock still shows its user-facing text in Chinese, even though the app is being delivered in English. The toolbar title, the step button labels ("make sure the lock screen is on" and "next"), and the hints shown after saving the configuration are all still in Chinese. English-speaking users cannot follow the two-step flow or tell whether their settings were saved. All visible strings on this screen should read in clear, natural English, and the screen's behaviour should stay exactly as it is.

PowerLockActivity walks the user through two steps, driven by the isChange state. In step one the button tells the user to confirm that the lock's screen is lit. After that, isChange is set to -2, the step colours swap, and the button becomes "next". The toolbar gets a fixed title. The lockSaveConfigData observer shows a TopHintManager hint for success or failure. On success it posts finish() 1500 ms later, so the hint has time to be read. All of these labels are hardcoded Chinese literals, and that is the whole problem.

Moving everything into string resources would be cleaner, and other screens already use getString(R.string...). The sibling screens in this pass, though, such as the upgrade, NFC, fingerprint and contact-import flows, are being converted by swapping their literals for English in place. For consistency and a small, low-risk change I'll do the same here and leave the resource migration for later. I'll keep the wording short because it goes on a button and in a toolbar title: "The lock screen is on", "Next", "Power saving", "Settings saved!" and "Could not save settings!". The last two match the tone of the other hints.

Only text changes. The isChange transitions, the colours, the 1500 ms delay before finish() and the save logic stay as they are. Other screens change in the same pass. Any test that matches on the displayed text, if one exists, probably needs updating. A quick check should confirm three things: each state shows the right English label, the success hint appears before the activity closes, and the failure hint leaves the screen open.